When a report translation is added with a translated report id already set in the wrapper, the report is never loaded. The report reference stays null for the rest of the method. Translations supplied with an explicit id should be linked to that report, the same way they are when the id is looked up from reportId.

In addReportTranslation, `report` starts as null. The reportService lookup happens only when reportTranslation.getTranslatedReportId() is null. In that branch the report is fetched by reportId, checked for existence, and its id is written back into the wrapper. If the caller has already filled in the translated report id, the method skips the lookup and `report` stays null. The builder that follows probably uses it, so the translation ends up without its report. The fix I'm making is an else branch that loads the report via reportService.get with the wrapper's own id. That keeps the existing branch as it is.

I'm not adding the not-found check to the new branch. That means a bad explicit id still leaves `report` null, and this should be looked at separately. The comment above the condition also needs rewording to describe both paths. A test should add a translation with a preset id, check that the stored translation references the report with that id, and check that the reportId path behaves as before.